In the requisition list, paging rows are matched by their item id. In the list, each paging row stands for a day's group of requisitions. When the data refreshes, rows for the same day can show up as a removal plus an insertion, so the list flickers or jumps instead of updating in place. Paging rows should be treated as the same row when they cover the same day, so refreshes animate as in-place changes.

Today the areItemsTheSame branch in DiffCallback, for the case that handles overview, loading and paging rows, matches two OverviewsUi rows on type and any two OverviewUiLoading rows. It matches two RequisitionPagingUi rows only when data.id is equal. Each paging row probably represents a day. If so, the id that the row's data carries is not a stable identity for that row. After a reload the same day's row can carry a different id, and DiffUtil then reports a removal plus an insertion rather than a change. The fix is to compare data.transDate with Intrinsics.areEqual, which also handles a null on either side. I keep the overview and loading rules as they are. I also keep the rule that rows of different kinds never match, and I update the explanatory comment to say paging rows match on their day.

One edge case is that two paging rows sharing a transDate would now count as the same item. That is only correct if transDate is unique per row, and I still need to check where the paging rows are built. The paired areContentsTheSame probably still compares full data, so content changes within a day still redraw. A test should pin down three things. Paging rows with equal transDate and different ids must match. Rows with different transDate must not match. A loading row against a paging row must still not match.